When the column splitter handles depth-like lines (such as 1000.0) that would land at the foot of a column, it is not pinned for three or more columns that every input line still appears in the output. A regression test should lock in that no line is lost or duplicated.

SubField.splitColumn takes a column count, a gap and newline-separated text. From the expected output, it appears not to leave a numeric depth line at the bottom of a column. Instead it carries that line to the top of the next column, leaving an empty slot behind. With two columns that is easy to reason about. With three or four, each carry shifts everything after it, so the last column can overflow. A line could then be dropped, or the column count could change. The existing tests probably do not cover that cascade, so I want an explicit check that every input line still comes out.

I am only adding a test, since no code changes with it. With three columns, the input A, B, 1000.0, C, D, E, F, 2000.0, G should come out with 2000.0 heading the third column and an empty cell after F. With four columns, A, B, C, 1000.0, 1010.0, 1020.0, D should use only three columns, and D should follow 1020.0. I build the expected strings with String.format and pad each column to its widest entry plus the gap, so the padding and the short trailing rows are pinned too.